In the electric vehicle screen, the field that holds the car ID taken from the fragment's arguments is called `carposition`. It sits right next to `selectedcarposition`, which is a real list index, so readers easily confuse an ID with a position. The field should be renamed to say what it actually holds, with no change in behaviour.

When arguments are present, the fragment reads "CARID" into `carposition` and logs it. It then walks `arrayelectricvehicle` and compares each entry's `getCarID()` against that value, storing the matching index in `selectedcarposition`. The value is therefore an ID, while the name suggests an index, and it shares the declaration line with `chargestatusvalue`. I'll rename it to `selectedcarid` in the declaration, the assignment, the log line and the comparison. A bare `carid` might be confused with the existing `Car_id` field. Nothing else in the logic changes. The last match still wins, and when no car matches, `selectedcarposition` keeps its previous value.

Other classes get similar name-only cleanups. Before finishing I still need to search this file for any remaining use of `carposition` so the build doesn't break. No new test logic is needed. An existing test, if there is one, should still confirm that passing a CARID selects the car with that ID.